The level editor no longer builds against the reworked engine base class that it shares with the game. That base has renamed its resource registry calls, resource access, scene hooks, update lists and level type, so the editor's overrides and calls no longer line up with it. The editor should build and behave as before on the new base. It must still clear the world when a scene is prepared, reload the level list, load a chosen level from the levels folder, report itself as the editor, and create empty or file-based maps.

Today the editor still uses the old base API in several places. It registers level thumbnails with levelRegistry.register, both in loadAssets and in reloadThumbnails. It reports itself through isEditor. It empties the world in initScene by calling clear on entities, actors, group, effects, overlays, worldState, markers and tasks. When a level is picked it calls resetLevel and opens the XML through resourceSource.open. It builds its ShadowRenderer in initSceneManager, and it types its level factories as Level. The reworked GameApp now has a storage field of type ResourceSource, ResourceCache registries, UpdateGroup lists with different names, and VoxelMap as the current level type. The editor's calls therefore point at members that no longer exist, and its methods no longer override the hooks the engine calls.

The fix is to move the editor onto the new names and leave its logic alone. register becomes setup, and resourceSource.open becomes storage.openStream. resetLevel becomes reload, isEditor becomes isEditorMode, and the two factories return VoxelMap. GameMap is still built behind them, presumably as a VoxelMap subclass. I could add thin adapter methods on the base that keep the old names alive, but that would leave two vocabularies for the same engine, and the game class is already moving to the new one.

The scene hooks need the most care, because the name initScene moves. The old initScene, which clears the world, becomes prepare. The old initSceneManager, which creates the ShadowRenderer, now takes the name initScene. If I rename only one of the two, the editor would end up with two methods called initScene, or the renderer setup would sit under the clearing hook's name. So both renames go in together. Clearing now goes through clearAll on globalEngine, listF, group, listC, listB, worldState, lateEngine and listT, preceded by clearChunks and followed by a fresh DrawableRegistry as before. The base also has listG for slow physical sprites. Whether the editor's prepare should clear it too still needs a look.

Beyond this file, anything that calls the editor's old method names, such as the level selector path or the editor panel, probably needs the same renames. I should also confirm that openStream takes the same three arguments (the "levels" folder, the kind and the file name) that open took.

A test should build the editor on the new base and check three things. First, isEditorMode returns true. Second, after prepare every listed update group is empty and chunks are cleared. Third, selecting a level from the thumbnail registry reads the XML through storage and yields a GameMap from newLevelFromFile. It should also check that reloadThumbnails repopulates the registry and resets the tile selector items.